The data binding classes for fragment_test_all and the other layouts extend a base class called a0_2 and call helpers on g_2. These names are unclear, so anyone reading or maintaining the bindings cannot tell what they are. The bindings should refer to the standard androidx.databinding types by their readable names, with no change in behaviour.

FragmentTestAllBinding extends a0_2 and imports both a0_2 and g_2 from androidx.databinding. Its three static factories each call g_2.getDefaultComponent(), discard the result, and forward null as the component. The two inflate overloads do this, and so does bind. From how they are used, a0_2 is probably the ViewDataBinding base class and g_2 is probably DataBindingUtil. The opaque names hide that, which makes the generated-style binding code hard to follow. I plan to point the imports, the extends clause and the three call sites at ViewDataBinding and DataBindingUtil. I am keeping each call shaped as it is now, including the discarded getDefaultComponent() call and the null forwarding, because changing that would alter behaviour. A readability fix should not do that.

The same rename has to land in every binding class that uses these names. That includes HeaderShopBinding, FragmentOrderBinding, HomeFragmentBinding, FragmentTestHistoryBinding and FragmentLiveDetailBinding, plus a comment in FragmentLiveDetailBinding that names g_2. I still need to check that no reference to a0_2 or g_2 is left anywhere, and that the real classes expose the constructor and the inflate and bind overloads these bindings depend on. A test should check three things: the project compiles, bind and inflate still return a binding whose recyc field is populated, and the component passed along is still null.